The web-view activity and the max-texture-size layout produce a stream of lint and IDE warnings. There are redundant casts on view lookups and on the activity reference, imports that nothing needs, and Android version checks written as bare numbers such as 21, 7 and 14. The noise hides real warnings, and the bare numbers make it hard to tell which platform release each branch targets. The wanted outcome is that this code compiles cleanly without those warnings, version checks say which release they mean, and runtime behaviour stays exactly the same on every API level.

In onCreate, the activity casts the result of findViewById to WebView. Each time it loads a banner, it casts the ad container lookup to LinearLayout. In the ad-provider check it casts this to Activity before passing it to AdProviders.forActivity. Version gating compares Build.VERSION.SDK_INT against literal 21, for mixed content mode and third-party cookies, and against literal 7, for the plugin state. The custom LinearLayout subclass does the same with literal 14 before it reads the canvas's maximum bitmap size. None of this is wrong at runtime. It is noise: the casts are redundant, and the literals are magic numbers that lint flags and that a reader has to translate.

The fix is purely cosmetic. Because findViewById is generic against the compile SDK, the target type can be inferred from the assignment to webView and from AdManager.loadBanner's parameter. That makes both casts removable, and once the LinearLayout cast goes, its import becomes unused. I'll swap each literal for its exact Build.VERSION_CODES equivalent so the comparisons stay identical: LOLLIPOP is 21, ECLAIR_MR1 is 7, and ICE_CREAM_SANDWICH is 14. The plugin check is a strict greater-than, so it has to stay "> ECLAIR_MR1" and not become ">= FROYO", even though the two mean the same thing. I'd rather not reshape any condition. The (Activity) cast on this is redundant if AndromoActivity extends Activity, which it almost certainly does, and removing it makes the Activity import unused as well.

There are edge cases to check before relying on inference. If AdManager.loadBanner is overloaded on its second parameter, an uncast findViewById call could become ambiguous or bind to a different overload. The same applies to AdProviders.forActivity: if an overload accepts a more specific type than Activity, dropping the cast could change which one is called. I still need to look at both signatures. Inference also depends on the project compiling against a new enough SDK, which is probably already true given that the generic form is what triggers the redundancy warning.

No behaviour should change, so a test mainly needs to pin down that nothing moved. The project must build with the redundant-cast and unused-import warnings gone. On an API 21+ device, the web view should still get compatibility mixed-content mode and third-party cookies. Banners should still load into contentAdLayout both on create and in onAdRefresh. The max texture size should still be recorded when the canvas is hardware accelerated.